The Compose lambda classes, including the login form content, return the Unit singleton through an alias, `q3.n_2.a`. The name gives no hint of its meaning, so anyone reading these callbacks has to look up what the value is. The same alias appears across many files: content wrappers, actions, coroutine entry points and list builders. I want every place that returns or passes Unit to use the standard Kotlin Unit singleton directly, so the code reads plainly. Runtime behaviour must not change at all.

In LoginFormContent, the dispatch method switches on a variant index. Each case casts `o` to the composer type `K.p_2`. Most cases check the changed flags from `o1` and either emit content or call `P()` to skip. Cases 0 through 9 and the default case all end the same way: they assign `q3.n_2.a` to `result` and break, and the method returns `result`. Other files declare locals as `kotlin.Unit unit = q3.n_2.a`, so that field is typed as `kotlin.Unit` and is very probably the Unit singleton under another name. The aim is readability. An unclear alias for Unit makes every lambda look as if it returns some domain object.

The change is mechanical. I replace each `q3.n_2.a` with `kotlin.Unit.INSTANCE` and leave the surrounding logic untouched: the casts, the `& 3` checks, `B()` and `P()`. I use the fully qualified name here instead of adding an import, to match the inline style of this file. In files that already import `q3.n_2`, such as ActionTask and PlaybackStarter, I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. Deleting or reworking `q3.n_2` itself is out of scope for now. Other code may still reference it, so I will check for remaining uses before touching that class.

The same rewrite has to reach every sibling that uses the alias. That includes the composable content wrappers and the `D3.a_2` actions like GuardedTask, SetIndexAction and UpdateAndSyncAction. It also covers the coroutine classes that pass Unit into `n(...)`: SearchCoroutine, ActionContinuation and ChannelSectionsLoader. The argument there is the initial resume value, so it must stay the Unit object and only the name changes. I will search the whole tree for `q3.n_2` so no file is left with a mix of both forms.

The one edge case is identity. Callers may compare the result by reference against Unit, so the new expression must yield the very same instance. That holds only if `q3.n_2.a` really is `kotlin.Unit.INSTANCE`, so I will confirm that before relying on it. A test should call the login form content lambda for several variants, including case 9 and the default case, with a composer stub. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, and that the skip path still calls `P()` when the flags match and `B()` returns true. The project also has to compile with no leftover imports.